Several UI test classes each attach their own logging handler to the receipt-printer logger to capture what gets "printed". They each keep a strong reference to the logger, add the handler in @BeforeAll and remove it in @AfterAll. The copies have drifted apart: some use a synchronized ArrayList, others a CopyOnWriteArrayList. I want all these tests to read printer output from one shared, thread-safe capture, so the logic and its pitfalls live in a single place. The tests should keep checking the same printed text as before.

Today CashDocumentsTest, PaymentDocumentPreviewTest, ReportButtonsTest, ReportsTest, VatInvoiceTextTest, SafeReportTest and probably more each hold a static Logger for LogPosPrinter. The comment on it explains that a logger nobody holds may be dropped, and its handler with it. Each class also has an anonymous Handler that appends record.getMessage() to a static list, and it attaches and detaches that handler around the class. CashDocumentsTest and PaymentDocumentPreviewTest use a plain ArrayList and synchronize on it when writing and reading. The others use CopyOnWriteArrayList and don't synchronize. It is the same idea copied many times, with two ways of making it thread-safe.

I'll move the capture into the shared test helper SaleWindow, which these tests already import for press. It will expose a static printed() that returns one list fed by a single handler. That helper has to keep the logger strongly referenced, or the handler can vanish. The list must be safe to read while the printer thread writes, probably a CopyOnWriteArrayList. Then CashDocumentsTest can stream it inside waitUntil, and PaymentDocumentPreviewTest can loop over it, without synchronized blocks. I'll drop the per-class add and remove calls and the java.util.logging imports. A JUnit extension or a base class would also work, but these classes already lean on SaleWindow for static helpers, so a static accessor fits.

One edge case: the handler should be attached as soon as the helper class loads, so it is in place before login or any printing in @BeforeAll. Another: the list now lives for the whole test run. Before, each class started from an empty list of its own. Lines printed by an earlier class could now satisfy a contains-check in a later one, so I'll look at whether the titles and texts being matched are specific enough. I also need to update the test classes not covered here. Running all the affected classes together in one JVM should show whether the checks still pass and whether any of them are matching on stale output.